The image conversion code signals its failures with bare numeric error codes: 518, 703, 704, 705, 706, 710, 713, 730, 580, 581, 2, 3. They are scattered through CvtCore and the code around it. A reader cannot tell what a code means without looking it up, the same number is typed in several places, and a typo would quietly report the wrong error. I want every one of these sites to refer to the error by a readable name. The numeric codes that callers and database users see must stay exactly the same, because those values are part of the external contract.

Today CvtCore builds each ImgException from a literal integer. Some examples: 518 when the requested width or height is below 1, 703 when an IOException occurs while finding decoders, and 730 or 705 when no decoder name is found, depending on whether the seekable stream length is zero. Decode errors get 704 for an IOException and 706 for other RuntimeExceptions. On the encoding side, 713 means no codec, 580 means no encoder, 581 means the codec cannot encode the image, and 710 means a write IOException. The Throwable mapper at the bottom returns a RuntimeImgException's own ImgException, 3 for OutOfMemoryError and 2 for anything else. The same literals appear in CvtAdapter (703, 710, 2, 599), ImgUtils (703) and MMTKImageProcessor (703, 714), so a single meaning is spelled as a number in many files.

My plan is to give each code a named constant on ImgException and replace every literal with its constant. I put the constants on ImgException, not in a local table in CvtCore, because RuntimeImgException already depends on that class and the adapters in other packages need the same names. An enum would be cleaner to type, but the constructors and return_code take ints, and those ints cross into SQL callers. Plain int constants keep every signature and every value as they are.

Naming needs care where two codes currently share a meaning. 703 and 704 are both input read failures, but at different stages, so they get distinct names, INPUT_READ_FAILURE and INPUT_READ_FAILURE2. 705 and 706 get UNSUPPORTED_SRC_FORMAT and UNSUPPORTED_SRC_FORMAT2. The empty-source check keeps its ternary with the same condition. The RuntimeImgException passthrough is unchanged. In CvtAdapter the fallback codes 2 and 599 become UNHANDLED_EXCEPTION and INTERNAL_FAILURE. MMTKImageProcessor needs a new import of ImgException to reach IMG_PROC_FAILURE. The comments that mention 703 and 710 can stay, because they describe the numbers callers see.

The main risk is pairing a constant with the wrong value, so a test should pin the values themselves. It should assert that ILLEGAL_DIMENSION is 518, INPUT_READ_FAILURE is 703, INPUT_READ_FAILURE2 is 704, and so on for every constant used here. It should also check a few behaviours end to end: a zero width yields 518, an empty stream yields 730, an unknown format yields 705, and mapping an OutOfMemoryError yields 3.